The repository code still reads SDK results through the `getResultOrNull()` and `getErrorOrNull()` extension functions from the cariad result utility package. After the SDK update, the result accessors are the properties `resultOrNull` and `errorOrNull`. Move the secure-PIN check, and the other repositories that read results, over to these property accessors so the code builds against the current SDK. Behaviour must stay exactly the same.

In `isSpinSet`, I reload `mbbConnector.userSecurePINVersion` with `suspendReload()`. I read the value through `getResultOrNull()` and branch on the version with a `when`. When there is no value, I log the error from `getErrorOrNull()` and return -1 if it is an `MBBError`, otherwise 0. The cause of the work is the SDK's result utility, which now exposes `resultOrNull` and `errorOrNull` as extension properties. I use those properties and their imports rather than keeping a local shim that recreates the old function names. A shim would only hide the migration and spread two spellings across the codebase. The logic stays the same: the null check, the `MBBError` type test and the 0 fallback do not move.

The same swap has to happen in every other file that imports the old accessors. That includes `ConnectedVehicle`, `PilopaRepositoryImpl` and `QuartettRepositoryImpl`, and probably more that still need a look. `ConnectedVehicle` also switches from `getService` to `service` and drops duplicate imports. A test should pin down that `isSpinSet` returns -1 for an `MBBError` failure and 0 for any other failure.